In the text export, an object wider than the page prints in full on the first horizontal page. A text object 20000 twips wide in the report header shows its whole heading on page 1, although the page's right margin clips it, and the rest is meant to go to a second horizontal page. The PDF export already splits this correctly. The text export should stop each line at the page's right margin, so that the overflow appears once, on the next horizontal page, and is not duplicated. This keeps text output consistent with the page layout and the other exports.

Today TextExporter reads only the left margin for each page into leftMargin, and placeText subtracts it from each object's left edge. Each object's text is then written into lineStringBuilder at its start column plus its alignment offset. Nothing limits the line to the printable width. A text object wider than the page therefore puts its whole string on page 1, even though the page clips it and a second horizontal page receives the rest. That produces page 1 holding the full heading, and the remainder showing up again.

I'll compute a column count per page, alongside leftMargin, from the page attributes: full width minus left and right margins, divided by settings.characterWidth. For a 12240 twip page with 260 twip margins at 120 twips per column, that gives 97 columns. After each object on a line is placed, I truncate lineStringBuilder to that many columns if it is longer. This mirrors the clipping the page already does. I truncate the assembled line rather than clamping each object's availableCols, because only the text past the margin has to go, whatever the object boundaries are. Clamping each object would also disturb right and centre alignment, which are computed against the object's own width. Because the count is integer division, a trailing partial column is dropped. Callers that fake page attributes now need getFullSize, so TextExporterTest's fake page gains a 12240 by 15840 TwipSize.

The test should build a heading whose text runs past column 97. It should assert that the text export starts with exactly the first 97 characters followed by a newline. It should also assert that the remainder appears on exactly one line, as that whole line. The PDF check should use the full heading and still expect two pages. A side effect is that LinkedSubreportJobTest's right-aligned added field now lies past the margin. Its values therefore land on the second horizontal page, and that expectation needs rewriting.